The moment message list screen loads and clears teacher moment notices through the HTTP client using single-letter calls whose meaning is unclear (`EasyHttp.C`, `.a`, `.j`, `.q`, `exception.c()`, types `b` and `e_2`). These are not the client's named API, so the screen is hard to read and probably does not build against the library the rest of the app uses. The two notice requests should also go to the same base URL (`AppConfig.vschoolBaseUrl`) that the other teacher screens use. The screen's behaviour should stay the same: fetching notices, clearing them, and the same status views on error.

Today both `clearAllNotices` and the paged notice fetch follow the same steps. Each calls `EasyHttp.C(path)`, sets `AppConfig.baseUrl` through `.a(...)`, casts the result to `e_2`, and stores the serialized payload under "data" through `.j(...)`, which gives back a `b`. It then casts that back to `e_2` and subscribes with `.q(new SimpleCallBack<...>)`, wrapping the result in `addDisposable`. The fetch error handler picks status 3 when `exception.c()` is true and 2 otherwise, and only does so when `offset == 0`.

The calls themselves are fine; only the names need fixing. `EasyHttp.C` is really `post`, `.a` is `baseUrl`, `.j` is `params`, `.q` is `execute`, `c()` on `ApiException` is `isNetworkError()`, and the two types are `PostRequest` and `BaseRequest`. The message warning detail screen is moving to that same vocabulary and to `AppConfig.vschoolBaseUrl`, so I point both calls here at that base URL too. One option is to declare the variable as `PostRequest` directly, the way that screen does. Instead I keep this file's existing form, holding the request as `BaseRequest` and casting to `PostRequest` before `execute`, so the control flow stays exactly as it is. The imports switch from the `j` package to `com.zhouyou.http.request`. Which package `AppConfig` is imported from here still needs a look, because other files are moving it to `library_base.api`.

Behaviour has to stay the same. A later page that fails must leave `offset` untouched and the status view alone, so that tapping the footer retries the same startIndex. A successful clear must still empty the list and show status 4. A test should check two things for each call: the request goes to the right relative path on `vschoolBaseUrl`, and "data" carries the JSON. On the fetch error path it should check that a first-page network error shows 3, any other first-page error shows 2, and an error on a later page leaves the status unchanged.